The main screen's static state is named after things it does not hold. The entry store is called a camera store even though it manages phone entries for alarm devices. The SMS record store is called a config store, and the general settings store is called a language store. The list, the adapter and the refresh method follow the camera naming too. A static activity reference is capitalised like a type. Anyone reading the receiver, the command screen or the delete screen is misled about what they are touching. I want the names to match their contents, with no change in behaviour.

MainAcitvity keeps a handful of statics that the rest of the app reaches into. These are a NumberManager exposed through getCameraStore, an SmsRecordStore exposed through getConfigStore, and a SettingsStore exposed through getLanguageStore. It also holds cameraList and cameraAdapter, filled in showMainLayout, and refreshCameras, which rereads the store and notifies the adapter. The store is really a list of PhoneEntry objects with numbers, names and alarm state. The "config" store holds SMS records keyed by number. The "language" store does hold the language, but NumberManager also calls changeKey and delAllRecord on it per number, so it is a general settings store. Then there is the static Activity named MainActivity. It reads like a class name, sits next to the misspelled class MainAcitvity, and makes lines like MainActivity.setContentView look like static calls on a type.

The problem is only in the naming, and it spreads. CommandActivity calls getCameraStore, getConfigStore and getLanguageStore. DeleteLtaActivity calls getCameraStore. NumberManager.changeNumber and its delete loop go through getConfigStore and getLanguageStore. SMSBroadcastReceiver checks cameraList and calls refreshCameras. It also names its own locals and the showAlarmNotification parameter "camera". Each of these sites tells the reader something false about what it handles.

I rename in one consistent vocabulary. The NumberManager becomes deviceStore with getDeviceStore. The SmsRecordStore becomes recordStore with getRecordStore. The SettingsStore becomes settingsStore with getSettingsStore. The list and adapter become deviceList and deviceAdapter, refreshCameras becomes refreshDevices, and the activity reference becomes mainActivity. Local PhoneEntry variables named camera become device. I also update the comments and javadoc that mention the old names, including the changeNumber doc in NumberManager. Names based on the type, like numberStore for NumberManager, would also be possible. But "device" matches how the entries are treated as alarming units in the notification text, so I use it. I leave the class name MainAcitvity alone. Renaming an activity class reaches further than these fields, and it is a separate decision.

The order of things in onCreate must stay exactly as it is. The mainActivity reference is assigned first. Then the three stores are constructed, and the language is read through the renamed getter, defaulting to "en" when it is null or empty. Only after that does showMainLayout run. The receiver's guard on deviceList being non-null and inForeground being true keeps the same meaning. So does the 12-entry cap in add, the empty-adapter toasts in delete and edit, and the timeout sweep in onStart. Nothing here changes control flow. The risk is a missed reference that still compiles, such as a comment, or a caller I have not yet updated.

Beyond the callers I already know about, I still need to search the rest of the project for the old identifiers. MainItemClickListener, CloseMainDialogListener and any other helper may read cameraList or cameraAdapter directly. Anything that looks these names up by string, for example through reflection, also needs checking, because the compiler would not catch it. The public method names add, delete and edit are not renamed, so any onClick bindings in layouts stay valid.

For verification, the build failing on any stale reference is the main guard. A test should also check that after onCreate, getDeviceStore, getRecordStore and getSettingsStore return non-null instances. It should check that CommandActivity's settings field is the same object getSettingsStore returns. Finally, an incoming SMS matching a stored number while the main screen is in the foreground should still update deviceList through refreshDevices.